Many tests and test helpers each write their own wait loop for a started activity or a loaded view. The loops poll with a sleep and an idle step, but they do not agree: most stop after 20 seconds, one counts 500 rounds. This makes the waits uneven and hard to change. Every wait should go through one shared helper in AppTestSupport.

In CameraSteps, the wait for the deep link to reach SocialGoMainActivity is a loop that runs for up to 20 seconds. Each round drains getNextStartedActivity, keeps the intent whose component matches SocialGoMainActivity, and then, if none has matched yet, sleeps 20 ms and idles 100 ms. The same loop is copied with small changes into AppLinkTest, InAppWebTest, CameraPublishTest, PrivacyPagesTest, VLogMediaTest and VLogEditTest. VLogEditTest bounds its loop by a count of 500 instead of a clock. I want the timing to live in one place, so I am using AppTestSupport.waitFor with a condition callback. The call sites change at the same time.

A lambda cannot assign a local variable, so I keep the found intent in a one-element array. I drain the whole queue on each poll, as before. The match still requires a non-null component before the class name is compared. The assertNotNull after the wait stays, so a timeout fails with the same message, "the link starts the camera activity". Any test that uses CameraSteps should still open the camera from the link. It will now pass or time out under the waitFor bound, not the fixed 20 seconds. I still need to check what that bound is.